The Node model does not fit how the inventory stores a node. The management address is held there as plain text, yet Node maps it as a separate AddressIp object. The detailed device subtype field is spelled "detial". Nodes should load from the stored text and still give callers the management address as an address.

Today Node maps managementIp as a one-to-one AddressIp relation, so the model expects the address to be a related entity. The inventory holds it as a text column, so the mapping does not match the stored data. I want to make the field a plain String property and keep the typed view through a getManagementIp accessor that calls AddressIp.parse with the text and null. Once the relation is gone, the OneToOne import is unused. Callers that used the field as an AddressIp probably still compile against the getter, but I need to check for any code that sets the address.

I am also renaming detialDeviceSubType to detailDeviceSubType and dropping the comment that justified the old spelling. That rename probably changes the stored property name, so mappings or queries that use the old name still need a look.

For edge cases, I need to confirm what AddressIp.parse returns for a null, empty or malformed string. A test should load a node whose stored address is text and check that getManagementIp returns a matching address, and that a missing address does not throw.